The detail-related methods of the domain facade still call their Integer argument `anno`, but callers actually pass the id of the presentation (the submission the details belong to), not a year. The Boolean and Vector arguments have equally vague names, such as `omonimo` and `dettagliProp`. In `updateFlagDettaglioErrato`, the names `key`/`anno` and `flagErrato`/`flagCorretto` do not say which id or flag goes where. I want the names to say what each value is and to match the remote interface and its implementation, so nobody passes a year where a presentation id belongs. Behaviour must not change.

The facade methods `elencoAmmontare`, `contaDettagliSemplici`, `insertAggregati`, `removeAllAggregati`, `updateDettaglio`, `insertDettaglio`, `insertDettaglioWithKey`, `contaDettagliErrati` and `updateFlagDettaglioErrato` are thin pass-throughs. Each builds a `DBDettaglio` (optionally around a `Dettaglio`), unboxes the Integer with `intValue()`, and forwards it. `leggiDettagli` and `leggiDettagliAggregati` forward the Integer to `PresentazioneLoader` as is, without unboxing. In every case an Integer is labelled `anno`, yet the value these methods forward identifies a presentation. The log line in `updateDettaglio` even prints it with no label saying what it is. The Boolean in `elencoAmmontare` and `contaDettagliSemplici` is called `omonimo`, which says nothing about its role. The remote interface and its implementation use yet other names, `backup` and `impOperaz`, for the same argument.

The problem is purely one of meaning. Three layers describe the same value with different or wrong names, and a reader following the chain from interface to facade to `DBDettaglio` cannot tell what to pass. I settle on `idPresentazione` for the Integer and `sezione1` for the Boolean flag of the two counting and listing methods. I also change the Vector in the aggregate methods to `aggregati`, and I use the same names in `DomainFacadeFactory` and `DomainFacadeFactoryImpl` so the whole path reads consistently.

`updateFlagDettaglioErrato` needs the most care. Today it takes `key, anno, flagErrato, flagCorretto` and forwards them in that order. I rename them `idPresentazione, idDettaglio, servizio, errato` but keep the positions. The broker therefore still receives the first Integer first and the two Boolean wrappers as before, without unboxing. Because the order is unchanged, a name that contradicts what `DBDettaglio.updateFlagDettaglioErrato` actually reads would be worse than today. I still need to check that method's parameter order and its SQL to confirm that the first argument really is the presentation id and the second the detail id. I also need to confirm that the two flags mean "servizio" and "errato" in that order, and look over its callers.

I considered wrapping the id in a small type, or adding new methods alongside the old ones. Either would force changes at every call site and in the RMI contract for no functional gain. Java parameter names are not part of a method's signature, so a rename keeps every caller and the remote stubs compatible. It is the least disruptive way to fix the meaning. I deliberately leave `loadAll`, `getListaCodiciCPA` and the `esistePresentazione…` methods with `anno`. They are outside this detail path, and whether their value is really a year needs a separate look.

Edge cases stay as they are. A null Integer still throws on `intValue()`, and the Booleans in `elencoAmmontare` and `contaDettagliSemplici` are still unboxed with `booleanValue()`. There is no visible difference, because the `updateDettaglio` log line's literal text is unchanged. The printed number is the same.

No behaviour changes, so the main check is that the project compiles against the updated interface and implementation. If tests exist around the facade, one worth pinning is that `updateFlagDettaglioErrato` forwards its four arguments to the broker in the same positions as before. That guards against someone "fixing" the order to match the new names. The same kind of pass-through check fits `insertDettaglioWithKey` and `contaDettagliErrati`, confirming the id reaches `DBDettaglio` unchanged.